The shared test base cannot yet drive the account flows (register, forgot/reset, change password, session expiry). Those screens start the next screen asynchronously after a server reply, confirm through a custom dialog, and report errors as toasts. Tests need to wait for navigation, press dialog buttons and read toast text.

Right now `follow` reads `getNextStartedActivity` straight away and fails with "no screen was started" if nothing is queued yet. In the account flows the next screen is started only after a network reply arrives. Registration is one case: it opens `LineManagerAuthentication` after the server answers. So `follow` has to poll first. I reuse the existing `waitFor` with `peekNextStartedActivity() != null`. Peeking leaves the queue untouched, so the existing `getNextStartedActivity` call and the type check work as before. If nothing ever starts, probably `waitFor` times out before the assertion gets a chance to report.

The new tests also tap buttons inside custom dialogs, such as `confirm_btn` and `cancel_btn`, and compare toast text against `MebAccReturnCode` messages. I add two small helpers for this: one taps a view found in `ShadowDialog.getLatestDialog()` through the existing `tap`, and one returns `ShadowToast.getTextOfLatestToast()`. Toast text can be null before any toast appears. Tests should therefore compare in the form expected.equals(toast()) inside `waitFor`.